The downloaded-packs screen needs to use the project's shared sticker-pack loading and "already added to WhatsApp" check, the same ones the other screens use. Today it calls its own loader and checker and writes into a per-pack field that the rest of the app does not read. The goal is that packs listed here show the same added/not-added state WhatsApp reports everywhere else.

Right now DownloadedPacksFragment loads packs with PackLoader.fetchPacks. PackImageTask then goes through every pack off the main thread and fills in stickerPack.checkResult from PackChecker.check. If the fragment has no activity by the time the task runs, it does nothing, so each pack keeps its earlier value. The rest of the app now reads packs through StickerPackLoader.fetchStickerPacks. That loader queries StickerContentProvider, fills in file sizes, and throws IllegalStateException when the provider returns no cursor. The StickerPack state the adapter should use is isWhitelisted. So this fragment is out of step with the rest of the app, and whatever it computes probably never reaches the UI.

I'll swap in fetchStickerPacks and set isWhitelisted from PackChecker.isPackAdded. I'll keep the empty-list message and the null-activity guard as they are, and update the doc comment and inline comment to say isWhitelisted. The new loader can throw, so I need to check how the surrounding task handles that. The adapter should also bind from isWhitelisted. A test should confirm that after the task runs, each pack's isWhitelisted matches isPackAdded, and that a detached fragment leaves the values unchanged.